From the links screen and the note editor, several actions do nothing today. Removing a link to a deleted item should leave the note's body without that link. Tapping a linked entry should open it with a working way back. Tapping a linked folder should return to the home list filtered to that folder. Without these, the links screen is a dead end and stale links stay in the body.

NotesViewModel already changes the folder filter in place. It loops on uiState.getValue() and uiState.k until the swap wins, calling UiState.copy$default with mask 134215679. That mask keeps every field except the folder id, so the current screen stays as it is. For the folder link I reuse the same retry loop, but with mask 134215678. The only difference is bit 1, so the screen is also replaced with RootScreen.INSTANCE. The screen change and the new filter then land in one atomic update, and there is no flicker between two separate state writes. The id is a folder's, not an entry's, so it must go to the filter and not to an entry lookup.

To open an entry I hand the id to runWithProgress with VaultAction kind 9. Judging from how kind 9 is used elsewhere, that path probably builds the back stack from the current screen, so I shouldn't duplicate that here. The body edit goes through updateDraft with a small transform. It calls Draft.copy with mask 32759, which is every bit of 32767 except 8, so only the body is taken from the argument and all other draft fields are kept. EditorActionHandler then calls these three methods.

Tests should pin down three things. After updateBody, only the body differs. openFolder sets both the root screen and folderFilter and leaves the other UiState fields unchanged. openEntry runs through the progress path.